On the same-city order screen, the pickup and drop-off points are placed slightly off the positions the server sends. The coordinates lose precision when they are parsed, so markers and routes can land a short distance away. The parsed positions should keep the full precision of the values sent.

The order screen builds statLatLan and endLatLan from the order's start and end latitude and longitude. It reads these strings with Float.valueOf into float variables. A float holds only about seven significant digits, so a longitude like 121.473701 comes out near 121.4737. The error is small, but it affects every marker and route drawn from these points. LatLng takes doubles anyway, so the narrowing to float gains nothing. I'll switch to Double.parseDouble with double locals.

Parsing behaviour on bad input stays close to what it is now. Double.parseDouble throws on null or non-numeric strings, much as Float.valueOf does, so whatever handling surrounds this code keeps working. That still deserves a quick check. The passenger screen and the guide-address screen have the same float narrowing (Float.valueOf there, casts to float here), so they should change in the same pass. A test should parse a coordinate with six decimal places and check that the LatLng keeps all of them.